The adult-content gating repeats the same date-of-birth age calculation in several fragments, once per place it is needed, and each copy is easy to get subtly wrong. Two related problems also show up around profile refresh. A failed profile response still overwrites the user's saved profile info. And when the profile has no PIN yet, the app always asks the user to create one, even if there is no date of birth or the user is under 18. I want age to be calculated one consistent way everywhere, and only valid profiles to be saved. I also want PIN creation offered only to users known to be adults.

Today VODFragment works out a user's age inline in two places from the `dob` string. It takes the first four characters as the year and subtracts that from the current year. It then splits the trimmed string on runs of non-digits to get month and day, and takes one off if the birthday has not come yet this year, comparing against `Calendar.MONTH + 1`. `onDateSet` does its own version from the picker's `setYear`, `monthOfYear` and `dayOfMonth`. There it compares 0-based months straight against `Calendar.MONTH`. That is correct, but it follows a different convention from the string path. MovieCategoryWiseFragment, MoviesFragment and RecommendFragment carry near-identical copies, which is how they drift apart.

I plan to move this into two helpers on `AppUtils`. `getAge(String dob)` parses the year, month and day. `getAge(year, month, day)` takes a 1-based month. Every call site then becomes one line. In `onDateSet` I pass `monthOfYear + 1`, because the picker month is 0-based. That matches how `dob` itself is built there as `setYear + " " + (monthOfYear + 1) + " " + dayOfMonth`, so the string path and the int path agree. Splitting on non-digits covers both that space-separated form and any dash-separated form the server might return. A shared utility is better than a shared base class, because RecommendFragment and VODFragment extend `Fragment` while MoviesFragment extends `BaseListFragment`.

In the profile-response branch (request code 4 here, 5 in some sibling fragments), the response is written to `USER_PROFILE_INFO` before `error_code` is checked. An error payload can therefore replace a good cached profile, and later reads of `dob` or `pin` from prefs would see junk. I am moving the `putString` inside the `"200"` branch. The same branch currently falls to an unconditional `else` that calls `createNewPinDialog()` whenever `result` has no `pin`. I am narrowing that to run only when `dob` is non-empty and `getAge(dob)` is at least 18, the same test the has-pin path already uses. The `dob` value comes from `getString`, so it is not null, but it can be empty, and the empty check has to come before `getAge` so the helper is never asked to parse an empty string.

Some edge cases need a decision. A birthday falling exactly today must count as the new age. The helper keeps the strict less-than comparison on month and day, so it does. A `dob` with a malformed or short date part would still throw inside the helper. These call sites sit inside try blocks in the response handler, but probably not in the click path, so the helper's handling of bad input needs a look. Once the inline code is gone, the `Calendar` import in each fragment may be unused and should be checked. The same edits have to go into the three sibling fragments, plus whatever other screens compute age the same way.

Tests should pin down `getAge` for birthdays yesterday, today and tomorrow relative to the current date. They should cover both space and dash separators. They should check that the three-int overload agrees with the string form for the same date, including the 0-based to 1-based month shift coming from `onDateSet`. A non-200 profile response must leave the saved profile info untouched. A profile with no `pin` should show the create-PIN dialog for an adult `dob`, and not for a minor or an empty one.